The framework has two toast helpers, ToastUtils and ToastUtils2, and ToastUtils only forwards to ToastUtils2. Callers are split between the two. We want a single toast class in the framework, with every screen using it, so there is one place to maintain toast behaviour.

This activity imports com.elnorix.framework.util.ToastUtils2. In the red-reversal (红冲) callback it shows a centered "红冲失败" toast in two cases: when the cancel status is not "1", and when the response is null. When the response is non-null but not successful, it shows response.getReturn_msg() with Toast.LENGTH_LONG. The framework ToastUtils class now holds the toast implementations itself rather than forwarding. The sensible step is to point every caller at ToastUtils and stop using ToastUtils2. I could leave this file on ToastUtils2, but that keeps two names for the same behaviour.

The edit here swaps the import and the three call sites and keeps the same messages and durations. I still need to confirm that ToastUtils offers showCenterToast and the two-argument showToast. I also need to check whether this file pulls in another class named ToastUtils, as FaceAuthVideoActivity does with the zalteren one. Where that clash exists, the call needs the fully qualified name. A test should confirm that each branch still shows the same text, with centered placement for the failure toasts and the long duration for the server message.